The date-picker callback that adds a date item to a template input no longer compiles, because the item-type constants it relies on now live under a different type in the template package. Picking a date should again build the date item with the correct type code.

When a date is picked, this callback builds a TemplateComponent.TemplateItem from a type code, a label formatted with TemplateItem.dateFormat, and the date itself. It then hands the item to the input controller's adapter. The type code currently comes from TemplateItemType.DATE.code. The DATE constant and its code are now reached through ApiSession in app.template. The name is unclear for item types, but it is what the code exposes now. So I swap the import and read ApiSession.DATE.code. I don't hardcode the numeric code or keep a local alias, because that would split the source of truth for type codes.

Duplicates are detected through TemplateItem equality, so the code value has to stay identical. Otherwise a re-picked date would stop matching an existing item. Other references to TemplateItemType elsewhere in the project probably need the same look. A test should check that picking a date produces an item whose type equals ApiSession.DATE.code, and that picking the same date twice is still seen as a duplicate.